Every bounce off the floor or a side wall seems to cut the ball's speed by about half, whatever the angle. A ball skimming along the floor should keep almost all of its speed, and only a straight-on hit should lose about half. Bounces should depend on the angle of impact.

In dampVelocity, velX and velY are 16.16 fixed-point values, but the magnitude is taken as sqrtFixed(velX * velX + velY * velY). Those raw products carry double the fixed-point scale. So, assuming sqrtFixed expects one fixed-point input, m probably comes out far larger than the real speed. Then u and r are nowhere near a unit vector, v collapses toward zero, and s stays near its 0.5 floor for every impact. Squaring through mulFixed keeps each term at the right scale, so m is the true speed and u and r become proper direction components. The m == 0 guard and the clamp of v to FIXED_ONE stay as they are. I keep the rest of the formula: s = 0.5 + v/2, with v read as the squared share along the wall. That means u² for the floor and r² for a side wall. The existing comment has this backwards and calls v the normal share, with 0.5 at glancing. I am rewriting it to match what the code does.

A test should throw the ball nearly flat along the floor, at something like 60 px/s across and 5 px/s down. After it bounces, velX should still be above 54 px/s. With the current scaling bug it would drop to about half. This needs a drop helper that accepts a starting velocity, since the current one only places the ball at rest.